Each time the player moves to another track, it leaves file descriptors open. The asset descriptors and the previous metadata retriever are never released, so skipping through many tracks keeps increasing the process's open-file count. Track changes should leave no descriptors behind, so long sessions don't exhaust resources.

In loadTrack, MusicPlayer opens an AssetFileDescriptor through context.getAssets().openFd. It replaces mmr with a new MediaMetadataRetriever without releasing the old one, passes the descriptor to setDataSource, and never closes it. A second load path further down in the class also opens an asset descriptor, calls setDataSource, and then prepare, again without closing. So every track change leaks at least one descriptor, and possibly the retriever's native resources too. The fix is to call mmr.release() before reassigning it, and to close afd once setDataSource has taken it, before prepare. Both setDataSource calls take their own copy of the descriptor, so it is safe to close afd at that point. I should confirm that mmr is always set before the first loadTrack, or release() will throw a null pointer exception. I should also check that nothing reads metadata from the old retriever after the swap.

The test in MediaPlayerActivityTest counts entries in /proc/self/fd, presses playerNext six times, and asserts the count grew by at most six. That allowance covers the one descriptor Robolectric keeps per opened asset. It should also cover the player itself keeping none.